The tool tests miss cases that now matter. A bzip2 block size written as "900k" should be accepted, since users naturally type the largest size that way. Appending standard input to an existing archive with a hash check should work, with the hash covering the whole file rather than only the new part. An input archive that holds more than one entry should be rejected with a clear reason. The tests should pin all three behaviours so they cannot regress unnoticed.

The option test passes "-o block-size=100k", which never reaches the top of the range. With "k" probably meaning 1024, "900k" is 921600 bytes. That is above the 900000 the bzip2 setter used to take, so the largest block size users can name this way would have been refused. The setter now takes up to 900*1024 and caps the block count at 9. I switch the test to "900k" so that the upper bound is exercised through the command line, and not only in the compression class.

The stdin append test runs "-c -A -F -b 4k" against an existing archive. The tool now reads the data already in the target through the verifier before appending, but only when the verifier is a HashVerifier. So the test must pick a hash verifier, which "-y hash" probably does. The check that the resulting archive equals one followed by two stays the same. The point is that the append succeeds with no failure, with the hash taken over the old and the new data together. An append to an empty target skips the pre-read, and the earlier part of this test already covers creating the file fresh.

For the join test, I add an archive that holds two zip entries, "x" and "y", each with the same data, under a name ending in ".sip". Running the tool on it must report a failure, and stderr must name the file with the reason "does not hold a single entry", in exactly that quoted form. This pins both the refusal and the wording users see. The zip stream classes need importing for it.